A FrescoImageView placed inside a parent that is still hidden never loads its picture on Android 7 and later. Some blocks only appear once their picture has loaded, so they stay hidden for good. The picture should load whenever the view itself is VISIBLE, whatever its parents' visibility, as ImageView did before Android 7.

FrescoImageView extends SimpleDraweeView and only adds helpers that build a resized ImageRequest. From Android 7 on, View.onVisibilityAggregated passes the combined visibility of the view and all its ancestors. ImageView forwards that value to its drawable's setVisible, and Fresco's drawee probably treats a drawable that is not visible as a reason not to fetch. So a view that is VISIBLE inside a GONE or INVISIBLE container never gets its image. Any block that waits for the picture before showing itself is stuck.

I override onVisibilityAggregated and pass super the view's own visibility (getVisibility() == VISIBLE) instead of the aggregated flag. Changing the parent layouts would not help, because the dependency is the real point. Attaching to a window can also set the drawable's visibility from the hidden parent, so in onAttachedToWindow, after super, I reset it from the view's own visibility. getDrawable() may be null there, so I guard against that. A test should attach a VISIBLE FrescoImageView under a GONE parent and check that its image loads.